When a stored list is shown, the cache has expired, and the user scrolls to the end before the fresh first page arrives, that first page lands with the wrong replace-or-append decision. Its rows stay next to the stored ones and the count goes wrong. Each fetched page should replace or append according to its own request, so the list ends up with the right rows.

In each list screen (AvaListActivity, AvaListFragment, NewsListActivity, NewsListFragment, EventitemNewsFragment), the callback of the anonymous FetchDataTask calls bl.recordExists() when the result comes back, and passes the answer as clearList. But bl is a field. A later fetch, such as a page loaded by scrolling to the end, probably replaces it before the first fetch finishes. So the first page's callback reads the later request's state, and it can append where it should have replaced. The fix is to read recordExists into a final local right after cacheExpired() is checked, before the task is built, and to use that local in the callback. I prefer this to passing bl into the callback. It captures only the one value that matters at request time, and it changes nothing else in each screen.

In AvaListActivityTest, I expire the stored rows by setting expiration_time in tiwalldata to 2000. Then, while fetches are held back, I trigger a refresh with a touch and scroll to the last row. After that I release the held fetches in order and assert that the count is 25 again.